The scene image picker's list-building code uses a local variable named `isi`, which is hard to read and tells a reader nothing. It is part of a wider readability cleanup. The item variable should have a plain, descriptive name, and the picker's behaviour must stay exactly the same.

The picker builds `datas` in a loop. It pads each index with %02d to form names like "sys_scene01", and each entry is a `SceneImgChooseAdapter.ItemSceneImg` created through `mAdapter.new ItemSceneImg(i, shortName, isCheck)`. The local holding that entry is called `isi`, an abbreviation of the type name that reads like a typo. I am renaming it to `item`. It is declared once before the loop and used in two places, the constructor assignment and `datas.add`, so all three spots must change together. It is a method-local name, so nothing outside this method depends on it.

I am keeping the declaration outside the loop rather than moving it inside. That keeps the rename a pure rename with no change in scope or structure. The same cleanup elsewhere swaps a raw broadcast tag number for a named constant, and this is the same kind of change. Behaviour should not change, so a test only needs to confirm that the grid still gets the same items and checked states for a given "img" extra.